Calling showAlert on the base activity from a background thread, such as a network callback, is not handled well when an alert is already on screen. The call can fail or leave the old text showing. A second showAlert from any thread should change the visible alert's message on the main thread, text with line breaks included, without throwing in the caller.

The base activity keeps one alert and reuses it: a second showAlert is expected to change that dialog's message instead of opening a new one. As far as I can tell, showAlert updates that alert on whatever thread calls it. A network error or session-expired callback often runs on a worker thread, so touching the dialog's views there probably throws, or leaves the update racing the UI. I want showAlert to post the whole body, both creating and updating the dialog, to the main looper when it is not already on it. I prefer that to asking each caller to hop threads itself, because callers are spread across network handlers and are easy to get wrong. If the caller is already on the main thread, it should run straight away so existing behaviour stays the same.

The test needs to pin this down. First it shows an alert on the main thread and idles the looper for a second so the dialog is fully up. Then it calls showAlert again from a real Thread, catches anything that thread throws, joins it, and idles the main looper. It asserts that nothing was thrown, and that the latest dialog's android.R.id.message reads the new text exactly, with its embedded newline intact. I still need to check that the dialog used here is found through ShadowDialog.getLatestDialog and really exposes that message id.